The tab setup code for the loop pad screen is cluttered. It casts every view lookup explicitly, to ViewPager, LinearLayout, ImageView and TextView, and it imports those widget classes only to make the casts. This is part of a tidy-up of the loop pad screen and its helpers. I'd like the setup to read cleanly, with no redundant casts or imports, and with no change in behaviour.

In case 0, TabSetupRunnable fills in the fields of LoopPadActivity: viewPager, loopTab, mixTab, padTab, recordButton and timerText. Each comes from activity.findViewById with a hand-written cast. With AndroidX, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The imports for ImageView, LinearLayout, TextView and ViewPager exist only to name those casts. If I drop the casts, those imports go unused and can be deleted. Only android.os.Handler stays among the Android imports. I still need to check that nothing else in the file uses those widget names before I remove them.

Type checking now depends on how the fields are declared in LoopPadActivity. If a field's type doesn't match the view in the layout, it still fails at runtime with a ClassCastException, the same as before. The inference only works because the targets are typed fields, so I leave the findViewById calls whose results aren't stored untouched. The same cleanup fits the related code: the banner call in onResume, the slider lookups in MixerFragment, and the magic numbers there and in the toast. No new behaviour-level test is needed. The point to confirm is that the loop tab screen still inflates and binds its tabs, record button and timer after the one-second delayed setup.